In the lens editor, if I select the first photo slot, then tap the second slot twice, and then press swap, the two photos do not reliably trade places. Tapping an already selected slot again should not cancel the selection. The swap should still exchange both photos, as users expect.

The only change is a new test in N_LenceEditorTest. I open the editor with two photos and click iv_Image1. Then I click iv_Image2 twice before pressing the swip control. After that I assert that slot one shows photo(1) and slot two shows photo(0). This pins down that a repeated tap on the newer slot leaves both slots selected, and that the swap still exchanges them. The likely failure mode is a second tap that toggles the selection off or counts the slot twice, which probably loses track of the first pick.

I reuse the existing helpers open, photo and pixel, so the check compares rendered pixels and not internal state. That keeps the test independent of how the selection is stored. Only the test file changes here. Whether the editor's selection handling already passes this case, or still needs a fix, needs a look.